The OTP login result handler on the enter-OTP screen no longer builds against the rest of the onboarding code. The resource type it observes is now generic. The analytics tracker exposes a differently named call for MoEngage events. The view model holds the mobile number under a new name. The layout's status text view has also been renamed. I want this handler brought in line with those APIs so the OTP login flow compiles again and behaves exactly as before: same events, same status text, same colours and the same loading and keyboard handling.

Today OtpLoginResultHandler is a function type over a plain Resource and branches on resource.status.ordinal. On success it hides the keyboard, cancels the timer, resets the OTP view and sends two MoEngage events, LoginButtonTapped and OnBoardingSuccess, both marked "success". On failure it clears the OTP and sends the same two events marked "fail", with the error message in LoginButtonTapped. It then writes that message into the status text in error_pink. On no network it resets the view, re-enables resend and puts did_nt_receive_otp back into the status text. It reaches for AnalyticsTracker.track, viewModel.mobileNumber and binding.otpStatusText, and none of those names match the current project any more. Resource now takes a type parameter, so the bare Resource signature fails to compile as well.

For the type I am using Resource<*> rather than a concrete argument. The handler never needs the payload's static type. Its success path already does a nullable cast before calling onLoginSuccess, and a star projection keeps it independent of whatever the otpLoginResultLiveData stream carries. It also matches what I am doing in OtpStateHandler and OtpTimerStateHandler, which share this shape. The remaining changes are renames that keep behaviour intact. AnalyticsTracker.track becomes trackMoEngageEvent, viewModel.mobileNumber becomes pendingMobileNumber, and otpStatusText becomes tvDidNotReceiveLabel. I am not changing the event arguments, the "success"/"fail" strings, the string resource or the colour.

The ordinal-based dispatch stays as it is. It is fragile if the status constants are ever reordered, but that is outside this fix. The error message can be null. It is passed both to the event and to the label's text, as before, so a null message still yields an empty label. The null-payload path, which clears loading without calling onLoginSuccess, should keep working once the payload is star-projected, because it already goes through a nullable cast.

The same renames have to land in OtpStateHandler, OtpTimerStateHandler and EnterOtpFragment, which now observes the *LiveData properties and rewires its click listeners. I also still need to check that any other caller of the old tracker or binding names is updated. A test should cover three cases. Success must emit both events with pendingMobileNumber and "success". Failure must emit them with the message and "fail", and show that message in tvDidNotReceiveLabel in error_pink. No network must set did_nt_receive_otp and stop the loading state.